AudioEffectActivity is full of raw magic values that other screens also repeat: the native-ad result code 1000, the "key_native_back_full_screen_preload" preload key, and the rename dialog's "RenameAudioDialog_AUDIO_RECORD_NAME" argument key. When these literals are copied across activities, a typo or a later rename on one side quietly breaks things, like an ad result that is never acted on or a preload that is never reused. The activity should use the shared, named definitions instead, and its behaviour should not change.

Right now AudioEffectActivity compares the result from the native-ad display launcher against the bare number 1000. It preloads the full-screen back native ad under the string "key_native_back_full_screen_preload". It passes the current file name to the rename dialog under "RenameAudioDialog_AUDIO_RECORD_NAME". Each of these only works because another class happens to use the same literal: NativeAdDisplayActivity sets that result code and reads that preload key, and RenameAudioDialog reads that bundle key. Nothing ties the two sides together. SaveSuccessActivity and NativeAdDisplayActivity repeat the same preload key as well.

I'm switching the activity to the names that belong with the owning classes. The result code becomes NativeAdDisplayActivity.REQUEST_CODE_BACK. The preload key moves to a shared holder in the native ad package, because three screens use it and no single activity should own it. The dialog argument becomes RenameAudioDialog.AUDIO_RECORD_NAME. I could put private constants in this activity, but that would still leave each screen holding its own copy, which is the problem I'm trying to remove. I also drop the redundant `this@AudioEffectActivity` qualifier in preloadInterAd, since a plain `this` already refers to the activity there.

The main risk is a value mismatch. REQUEST_CODE_BACK has to equal whatever NativeAdDisplayActivity actually sets on back. The preload key has to stay the same string for the producer and every consumer. AUDIO_RECORD_NAME has to match what the dialog reads, which I still need to check. A test should confirm that returning from the native ad screen still calls handleNativeAdDisplayResult, and that the rename dialog opens pre-filled with the current file name.